One color constant in the shared compose values, blue_80d0ff, starts with a lowercase letter, while its neighbours such as Blue_0984E3 and Switch_track_unselected are capitalized. Its name should follow the same convention so the palette reads consistently, and every place that uses it should keep compiling.

The UsePointToggleUI switch builds its colors from SwitchDefaults.colors. The checked thumb uses Blue_0984E3, and the checked track uses blue_80d0ff, which is imported from com.galvoro.compose.common.values. This is a rename with no change in behaviour. The color value stays the same and only the identifier changes to Blue_80d0ff. I am not adding a capitalized alias next to the old name, because keeping both would leave two names for one color and the inconsistency would stay.

Renaming the declaration in the values package breaks every caller that still uses the old name. So in this file I update the import and the checkedTrackColor argument. I still need to search the project for other uses of blue_80d0ff and update each of them in the same change, or the build fails. No test logic is affected. A successful compile is probably enough to confirm it, plus a quick look to check that the switch track color looks the same as before.